Several Robolectric job tests each carry their own loop for finding a fragment inside MainActivity: the personal tab, the nearby map, the help pages and the data-search pages. The copies have drifted apart. Some return null when nothing matches, some throw, and only one looks inside a parent fragment's child manager. I want one shared way to locate a shown fragment by class, used by every test, so lookups behave the same everywhere and a missing fragment fails clearly instead of surfacing later as a null.

Today PersionalJobsTest.fragment walks main.getSupportFragmentManager().getFragments() and returns the first PersionalFragment it finds, or null. The other tests repeat the idea with small differences. NearbyJobsTest's loop keeps the last match and leaves the field null if none turns up. DataSearchJobsTest's page searches the top-level fragments and throws an AssertionError naming the class. HelpTabJobsTest's page goes one level deeper, into the child manager of HelpFragment. None of this is specific to one test, and the null-returning copies let a missing tab fail later with a NullPointerException.

I'm moving the search into Jobs, next to startMain, click and waitFor, as a generic fragment(main, type). I'm not promoting one of the private page copies as it stands, because the help pages only exist one level down inside HelpFragment. The shared helper therefore probably has to check child managers as well as the top-level list, and it should throw with the class name rather than return null, as both page versions already do. Jobs itself still needs a look to confirm it does both.

In this file I keep the public static fragment(MainActivity) wrapper, because other tests probably call it by that name. Its body becomes a single call to Jobs.fragment(main, PersionalFragment.class), the android.support.v4.app.Fragment import goes, and the startMain static import moves into alphabetical order. One behaviour changes: a missing PersionalFragment now fails straight away instead of yielding null. The existing tests should keep passing with their lookups switched to fragment, and that would confirm the lookup finds both top-level tabs and nested help pages.